The group management screen in the contacts area needs to keep working while the group code is brought onto one shared group model. Opening it should list every contact group with its name and member count, refresh the list after adding or changing groups, and keep its back and add buttons working. It should behave like the other group lists (the picker and selection screens), so that one coherent groups feature can be tested end to end from app start.

Today ManagerGroupActivity loads groups from groupManager.getGroups(true), counts each group's members with ContactsProviderHelper.countGroupMembers, and fills GroupBean objects through the fields groupId, groupName and memberCount. It builds a GroupListAdapter2 from the activity alone, in both the first layout setup and the lazy branch that runs when the adapter is still null. It wires its buttons to a ManagerGroupClickListener. The shared group model now uses id, name and count, and the group adapter, the load thread and the item click listener all move to those names. This screen has to move with them, or it falls out of step with the rest of the groups code.

I am renaming the field accesses directly rather than keeping the old names as aliases on GroupBean. Two sets of fields would let the screens drift apart again. Both adapter constructions must pass the same extra argument. The (byte) 0 is probably the mode for the management list, as opposed to a selection mode, and that still needs a check against GroupListAdapter2. The click listener reference changes to GroupManagerClickListener, so I need to confirm that class exists and handles back and add as before. The loading loop should still be skipped when there are no groups. A test should open the screen with a few seeded groups and check each row's name and member count, then add a group and check that the list refreshes.